Importing a workflow into a user's folder is only tested with a blank workflow, so nothing shows that the import refers to a workflow the server actually recorded from usage logs. The test should import a workflow by its id, including the same one twice under different names, and check that the returned user workflow carries that workflow's tools in order.

Right now the test's importWorkflow(username, name) helper wraps a freshly constructed Workflow with no id in a UserWorkflow and sends it. The test then checks only the folder, owner and creation time, so an import that ignores the referenced workflow entirely would still pass. Now that StandInTest has usage(...) and run(...), I can build a real recorded workflow first. I'll call run(null, "h1", "load", "plot") and take getWorkflow().getId(). Then I'll change the helper to accept a workflowId and set it on the stub Workflow before importing.

I could fill in the Workflow's tools on the client side instead. But then an assertion on the returned tools would only show the server echoing its input back. Sending just the id and expecting getTools() to come back as "load", "plot" in that order shows the server resolved the workflow it stored. Both "first" and "second" point at the same workflow id, so importing one workflow twice under different names must still work. The existing folder and owner assertions should keep holding. I need to import the Tool stub for the method reference. Any other callers of importWorkflow in this class probably need the new argument as well, so I'll check for them.